The home navigation routes call screen composables through names that no longer say what they draw. The register route goes through something named like a borderless button, the profile route through a generic single-action screen, and the top-up and invoice routes through a selection screen and a top-up class. The home-banner placeholder also points at a stale holder. The screens now live in named classes, one per area. I want each home route to call the real screen for its destination, with the same arguments and the same behaviour, so that anyone reading the routing can tell which screen each case opens.

HomeRoutes is a switch over route indices, and each case renders one composable. Case 0 remembers two click actions and passes them to BorderlessButton.content. Case 1 hands one action to WalletContent.content. Case 2 passes a click action and a select action to SelectionScreen.content. Case 3 passes a reference string and an action to TopUpScreens.content. Case 4 calls SingleActionScreen.content. The default case loads a banner image through G1.q_2.a, with ComposableSingletons2.bannerPlaceholder as the placeholder slot. Those names do not match what the cases draw, so the routing reads wrong.

The screen functions are being gathered into classes by area. The login and register screens go in app.screens.ModifierExtensions, whose header says it holds the login screen, the register screen and the forgotten-password dialog. The profile screen goes in app.profile2.ProfileScreens. The top-up and invoice screens go in app.topup.ui. So each case gets pointed at its screen: case 0 at ModifierExtensions.registerScreen, case 1 at WalletContent.WalletScreen, case 2 at TopUpScreens.topUpScreen, case 3 at InvoiceScreens.showInvoiceScreen, and case 4 at ProfileScreens.ProfileScreen. The banner placeholder comes from app.balance.ComposableSingletons.lambda2085. The imports change with them: the b1 classes, SelectionScreen and ComposableSingletons2 are no longer referenced here. I leave the remember blocks, the composer.p(false) calls, the trailing null/composer/0 arguments and the G1.q_2.a flags as they are, so apart from the case 3 cast and the banner placeholder, the only difference is the callee.

One place needs care. showInvoiceScreen takes its callback as functions.ClickAction, but the route keeps its remembered lambda as L2.a_2. I cast at the call site and do not retype the remember block, because the other cases use the same L2.a_2 pattern. I still need to check that the object the remember block creates for case 3 really implements functions.ClickAction. If it does not, the cast fails as soon as the invoice route opens.

Other callers move at the same time. RecomposeUpdateWrapper now calls ProfileScreens.ProfileScreen and the renamed invoice functions. ServiceCardContent uses the new ComposableSingletons lambdas for its image placeholders. Any other place that still calls the old b1 screens or ComposableSingletons2 needs a search. A test should open every home route index and check that the expected screen appears and its click actions still navigate. It should also check that the invoice route receives its reference string and does not hit a cast failure, and that the banner shows its placeholder while the image loads.